The Osiris newsfeed fragment no longer builds against the refactored newsfeed base fragment, adapter and utility packages. It still imports feature flags and UI helpers from old locations. It uses an old view-model field for announcements and the adapter's old click and filter handler properties. It also attaches its scroll listener through an unclear method name that does not match the normal RecyclerView API. The fragment should compile again and keep working exactly as before: the seen-state handling, announcement and filter interactions, and the filter bar reacting to scrolling. This screen is part of the main feed, so it must not break.

This fragment extends the shared newsfeed base fragment. Its imports point at `featureflag.FeatureFlags` and `utils.getAppBarColor` / `utils.navigateSafely`, but those now live in the feature-flag service package and the Osiris UI helpers. In `applySpecification` it resets `announcementData` on the view model, while the view model now exposes that state as `announcements`. The adapter wiring also uses the old property names (`newsFeedAnnouncementsClickHandler`, `announcementClickHandler`, `filterToggleHandler`). The scroll listener goes through a method called `h`, and it is unclear what that is. The real call on a RecyclerView is `addOnScrollListener`, which the base fragment's own code and the `FilterScrollListener` fix suggest. The neighbouring handlers (`findFirstVisibleItemPosition`, `submitList`) have already moved to the standard APIs.

My plan is to repoint the imports, rename the view-model field, and assign the existing handler objects to the adapter's new callback properties. I will keep the handler classes themselves, not rewrite them as lambdas, because they already hold the behaviour and take the fragment. For the seen state I will observe with a lambda that hands the value to `NewsfeedStateHandler`, since the `Observer(...)` wrapper no longer lines up with the observed type. Both this and the filter callback need unchecked casts (`Outcome<Unit>` and `(View, Any) -> Unit`). If the real types differ, these fail at runtime, not at compile time, so I need to check that `seenState` really carries `Outcome<Unit>` and that `FilterToggleHandler` really is that function type. The `Observer` import may end up unused and needs a look.

To test, the build must succeed first. Then tapping "all announcements", tapping a single announcement and toggling a filter should each reach their handler. A downward scroll past the first item should still show the filter list. A seen-state update should reach `NewsfeedStateHandler` without a class-cast failure.